The FamiPort charge amount screen looks for the available balance, the deposit-limit guide, the trading-hours popup event and the trade-number result event under its own names. The view model does not offer them under those names, so the screen cannot bind to them. Expose this existing state under the screen's names.

ChargeFamiPortInputAmountViewModel already holds the data the screen needs. `balance` carries the user's balance. `limitRange` is the read-only view of `limitRangeState`, which holds the AmountLimitInfo. `popupEventLive` fires TradingHoursAlertData for the trading-hours popup, and `messageEvent` delivers the TradeNumberForCvsDepositRes. The new composable content and fragment code ask for `availableAmount`, `guideMessage`, `onChangeBalanceEvent` and `onChangeToBalanceEvent`. The names of the two events do not match their meaning well, but the screen uses them, so I keep them.

I could rename the existing members or add new flows and copy values into them. Renaming could break other callers. Copying would create a second source of truth that can drift. So I add getter-only properties that return the existing objects. Each access then gives back the same flow or event, and no state is duplicated. `balance` probably comes from the BankDepositViewModel base class, which now declares it as a MutableStateFlow. Exposing it as a StateFlow keeps the screen from writing to it through `availableAmount`. A test should check that each alias returns the same instance as the field it wraps, so that the screen sees updates to the balance and limits and receives the popup and trade-number events.